The IOnMapReadyCallback stub is hard to read and maintain. It extends, implements and refers to types with unclear names such as glSamplerParameterIuiv, resetPivot, getMeasuredHeightAndState and getBottom, and its dispatch method is called read. The stub should use the project's meaningful binder and map-delegate types instead, so its role in handling the map-ready transaction is clear. Its behaviour must stay exactly the same.

Right now the stub passes the IOnMapReadyCallback descriptor to its super constructor. It dispatches through a method named read, handles only transaction code 1, and returns false for anything else. For code 1 it reads a strong binder. A null binder gives a null delegate. Otherwise it queries the local interface for IGoogleMapDelegate: if the result is a delegate it is used in-process, and if not, the binder is wrapped in a proxy. The delegate is then handed to RemoteActionCompatParcelizer.

None of that logic needs to change. I am pointing the class at named types: BinderStub from the app package as the base, MapReadyCallback from package o as the interface, and GoogleMapDelegate for the delegate and GoogleMapDelegateProxy for the remote wrapper, both from the app package. The override becomes dispatchTransaction and declares RemoteException, which is probably the signature BinderStub expects. That needs checking along with the rest of the base class. Because this class lives in package o and the proxy lives in app, the proxy's constructor has to become public. The descriptor strings stay exactly as they are, since both sides of the binder must match.

A test should check three things. Code 1 with a null binder delivers null. A local delegate is passed through as the same instance, and a remote binder arrives wrapped in GoogleMapDelegateProxy. Any other code returns false.